Picking a destination row on the add-address screen is duplicated across the booking tests. BookingJobsTest keeps a private copy, and BookingOptionsTest inlines a near-identical loop in its chooseDestination. The tests should share one way of picking an address so they behave alike and are easier to maintain.

Today each test class walks the adapter of R.id.lstParentListView itself. It looks for a row whose id is R.id.addDestinationScreenRow and whose texts contain the name, clicks it with performItemClick, and then waits. The copies already drift on what they wait for after the click. BookingJobsTest waits until AddAddressFragment is gone and the name shows. BookingOptionsTest waits until the fragment is gone and a " fixed" quote is visible. I'll put one pickAddress on AppHost, since it already owns runUntil, fragment, shows, activity and texts, so it can call them directly. It will wait for the address screen first and throw an AssertionError naming the row if none matches.

The shared version ends when the booking screen shows the name. It cannot wait for a quote, because the failure test in BookingJobsTest expects an error instead. So BookingOptionsTest's chooseDestination needs a separate runUntil for the " fixed" text after calling it. Both test classes then call host.pickAddress and drop their now-unused imports. AppHost gains ListAdapter and ListView imports. The existing booking tests should keep passing unchanged, including the maintenance-error case.